The earbuds state object has no place to hold the voice wake-up language. The assistant sync code cannot record which language code it sends to the earbuds or read it back. The state should carry that code so the sync can store it and send it.

The sync logic finds the current locale's position in the assistant's language list. It shifts that index by one, so an unlisted locale (-1) becomes 0 and "en-US" at index 2 becomes 3. It stores the value through the service's device info, then reads it back to build the -103 mode message as a single byte. The state class has fields such as volumeLevel, touchAndHoldRight and the ambient flags, but nothing for the language. That caller has nowhere to put the value. I expect getDeviceInfo() returns this EarBudsInfo instance, but I still need to confirm that.

I am adding a public int field plus a plain setter, because the caller uses both. It writes through the setter and reads the field directly. The class's other state is also exposed as public fields, so this matches. I am not sending the value straight to the earbuds without storing it, because keeping it in the shared state lets other code read the last code sent. The int default of 0 also means "not in the list", which fits a fresh state. A test should check three things: a locale at index 2 leaves the state holding 3, an unlisted locale leaves 0, and the -103 message carries that same byte.